Several generated activity base classes, including the one for DravaVikActivity, are tied to our own components-package interfaces for the application check and for the class they implement. They should use Hilt's own component-manager contracts instead, so an application set up the standard Hilt way is recognised, its component handle is taken and started, and injection happens as expected.

Right now DravaVikActivityBase implements GeneratedComponentOwner. In injectIfNeeded it takes and starts the component handle only when getApplication() is an instance of ApplicationComponentSource; otherwise componentHandle stays null. If the application implements Hilt's GeneratedComponentManager rather than our interface, which is probably how it is set up, that check never passes and the activity is quietly left without a handle. I could make the application implement both interfaces, but keeping a parallel set of project-local interfaces adds little. Switching the bases to dagger.hilt.internal.GeneratedComponentManagerHolder and checking against GeneratedComponentManager keeps them on one contract. I also need to confirm that componentManager() still satisfies the holder interface's method.

The same edit belongs in every sibling base: ChatCreate, CommentSettings, BelvoVio, EditTopicIntroduction, ChatRoom, CountryPicker and others. The comments that name the old interface need updating too. The null case stays: a non-Hilt application still leaves the handle null, and the teardown path has to keep tolerating that. A test should check two things. With a GeneratedComponentManager application, the handle is obtained, and it is started with the default creation extras when available. With a plain application, nothing is taken and destruction does not fail.